Eating mushroom stew, rabbit stew or beetroot soup should hand the bowl back, but when the player's first bowl stack is already full, the bowl count goes past the normal stack limit. Bowls should stay within stack limits and still be returned.

Right now the stew branch handles the case where the inventory contains a bowl like this: it clears the stew slot, finds the first bowl stack via first(Material.BOWL), and sets its amount to the current amount plus one. Nothing checks that sum against itemBowl.getMaxStackSize(), so a full stack ends up with one more bowl than the stack allows. The case with no bowls already uses addItem and is fine.

I'll compare the new total with the stack's max size. If it fits, I set the amount as before. If it doesn't, I call addItem with a single bowl, the same way the no-bowl branch does. That lets addItem pick any other bowl stack with room, or a free slot. I prefer this to searching every bowl stack myself. One edge case remains: a full inventory, where addItem's leftover is probably dropped silently. That still needs a look. A test should cover a full first bowl stack, a partial stack, and having no bowls at all.